The upload url callback in the SopCast SDK implements the HTTP client's callback interface through unclear one-letter names: an interface `i`, types `h` and `ba`, and methods `a`, `c()` and `f().f()`. No one can tell which method handles failure and which handles the response, or what the response calls do. The callback should be written against the real OkHttp API (`Call`, `Callback`, `Response`) with its named methods, keeping its behavior exactly as it is today.

Right now `UploadUrlCallback` implements `i` and overrides two methods, both named `a`. One takes `(h, IOException)`, so it must be the failure path. The other takes `(h, ba)`, so it handles the reply. Inside, `response.c()` guards success, and `response.f().f()` reads the body as a string. These line up with OkHttp's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()` and `response.body().string()`. I'll switch the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and rename those members. I'm not wrapping or re-implementing the client. Using the library's own types directly is the simplest way to make the code readable and keep it compiling against the real dependency.

The logic must stay exactly as it is. Both paths first check that `liveView.state` is `CONNECTING` and only log if it isn't. An unsuccessful reply still reports `GET_UPLOAD_URL_FAIL`. The body is read once and parsed into `UploadUrlInfo`. `UploadServerCallback` has the same pattern and needs the same renaming. Other classes probably still use the old names too, such as the fragment pager adapter, and each needs checking. A test should cover three cases: a non-successful response raises `GET_UPLOAD_URL_FAIL`, and a response or failure arriving outside `CONNECTING` is dropped without an error. A fourth test should check that a successful body still gets parsed and passed on.